In the access control screen's row-state logic, the clickable checks for lock owners and alarm owners cast `userWrapper` to `UserWrapper.RegisteredUserWrapper` again right after checking its type. The cast is redundant noise and probably triggers compiler warnings. Clean it up without changing behaviour.

Both clickable expressions first test `userWrapper is UserWrapper.RegisteredUserWrapper` and then, in the same `&&` chain, write `(userWrapper as UserWrapper.RegisteredUserWrapper).user`. Kotlin's `&&` only evaluates its right side when the left is true. So the compiler can already smart-cast `userWrapper` there, as long as it is a stable value such as a local `val` or parameter. That needs a quick check where it is declared. If it is stable, the explicit `as` does nothing, and the IDE probably flags it as "No cast needed".

I'll drop the cast in both places and read `userWrapper.user` directly. In the lock-owner row that also keeps the `!isUserSubscribed` clause. In the alarm-owner row the expression has no subscription check. The logic is unchanged either way. A non-registered wrapper still short-circuits to false, and the same user still yields false. Existing tests for row clickability should pass unchanged. A test that pins down "registered other user, not subscribed → clickable", "same user → not clickable", and "non-registered → not clickable" covers it.